The stamp card screen does not handle two situations properly. First, a link can name a card that has already ended, for example method=transStampCard with PARAM_KEY_STAMPCARD_ID=3. In that case the screen should show the first current card and remember it as the selected one. Second, when the member picks another card in the change-card dialog and Android later recreates the screen, the member's pick should still be the card shown. The same behaviour is wanted for stamp rallies. Both situations are real ways members land on these screens, and today they see the wrong card.

Today the stamp card job test opens the screen only with a bare method=transStampCard. It checks that the first card shows "/ 5個 (あと5個)" and its "ドリンク1杯無料" prize. Nothing covers a link naming a card id that has ended. Nothing checks what gets stored under STAMP_CARD_CURRENT_SELECTED_ID, and nothing covers a recreate after a manual card change. My guess is the screen either trusts the linked id blindly, or it restores from an extra or field that is lost on recreate instead of from the stored selection.

The fix I want is in the app: an ended id falls back to the first current card and persists it, and a pick in the change-card dialog is what gets shown after recreate. Before anything else I need to look at how the activity chooses its card on create. The test should pin three things down. Opening with id 3 shows the first card, with the "/ 5個 (あと5個)" text. The stored selection becomes "1". After finishing the coupon screen and reopening with a plain link, choosing item 1 in the change-card dialog and calling recreate() shows "/ 3個 (あと3個)".

I'll put the dialog-pick-and-recreate steps into a static helper in the card test. That way the rally test reuses exactly the same flow instead of copying it. For the rally, the linked id 13 should fall back to "11" under STAMP_RALLY_CURRENT_SELECTED_ID. The second rally should show "あと1か所", but only after the open exchange dialog is dismissed first. One edge case: settling after recreate matters, because the card list probably reloads asynchronously before describe() reflects it.